The bitmap helper class in com.galleza.lovepiggy that the chat, seat, medal and share code uses has meaningless names. The class is called setWidthLimit, its callback interface is cancel with a method INotificationSideChannel, and unrelated operations share names like GiftWishUploadImageAdapter$GiftWishAddImageViewHolder and cancelAll, separated only by overloads. Call sites such as the audio seat nickname icon can't be read or reviewed without opening the helper. The class and its members should have names that say what they do, with behaviour unchanged at every caller.

Today AudioSeatBaseView loads the seat user's icon by calling setWidthLimit.`GiftWishUploadImageAdapter$GiftWishAddImageViewHolder` with a url and a setWidthLimit.cancel lambda. Inside the lambda it returns early via return@cancel if linkInfo?.u?.id no longer matches user.id. It then checks the bitmap through the same overloaded name and scales it with setWidthLimit.cancelAll. One identifier means "load" or "is valid" depending on the argument type, and cancelAll means "scale" or "crop to square". Readers have to resolve overloads in their heads. The helper is only a thin forwarder to BitmapUtils, so the names carry no meaning at all.

I'll rename the class and its members to match the BitmapUtils operations they forward to: BitmapHelpers, BitmapLoadCallback.onBitmapLoaded, isBitmapValid, loadBitmap, scaleBitmap, cropToSquare and decodeResource. Calling BitmapUtils directly from every site is another option, but it would touch the callback shape at each caller. The helper's doc says it exists as the name these feature areas use, so I'll keep the wrapper and just rename it. Splitting the cancelAll overloads into scaleBitmap and cropToSquare also removes the ambiguity.

In the Kotlin seat view, the labelled return has to follow the SAM interface name and become return@BitmapLoadCallback. Otherwise it won't compile, and the stale-seat guard must keep working. The size logic, including the fallback that sets width to height when width is non-positive or smaller, stays as it is. Java callers need the same updates: UserVerifySelectHolder's anonymous class overrides onBitmapLoaded, RoomChatterViewAdapter's lambdas and comments change, UnionLinkUserBaseView changes too, and probably the medal and share code. A compile of all modules is the main check. Beyond that, a test could confirm that a bitmap loaded after the seat user changes is not applied, and that a valid bitmap is scaled to the same dimensions as before.